The category fragment, and the detail and list-row classes beside it, carry names that make the code harder to read than it has to be. There are misspellings like pageShowNmu, isProsellNumLowToHigh and commdity, and opaque names like isOnp, piant, lastimg, addPiantView and getImag for the banner ticker and its indicator dots. There is also a leading-underscore product loader, and map variables named productMap or productTypeMap that have nothing to do with products. I want these renamed so the names say what the code does. Behaviour must not change at all: same requests, same paging, same banner cycling and dot highlighting.

The fragment keeps a banner carousel driven by a background Runnable that loops while a boolean is true. The loop sleeps 5000 ms and then posts a message. onViewCreated sets the flag true before calling super, and onDestroyView clears it. The flag is called isOnp, which tells a reader nothing. The indicator dots are built by addPiantView, which tags each ImageView with its page index and remembers the highlighted one in lastimg. getImag, despite sounding like a getter, moves the highlight to the dot tagged with the current index. The product list is fetched by _loadProductData with a page size held in pageShowNmu. The sales-order toggle is isProsellNumLowToHigh. All of these work; they are just misspelled or meaningless, and the comments already have to explain them.

The need is readability, not a fix. I'll rename isOnp to isTicking, piant and lastimg to dot and lastDot, addPiantView to addDots, and getImag to highlightDot. _loadProductData becomes loadProductData, pageShowNmu becomes pageShowNum, and isProsellNumLowToHigh becomes isProSellNumLowToHigh. In the banner adapter's instantiateItem, adaImg becomes imageView. In loadBusinessStatus the request map becomes statusMap, since it carries serviceId 003002 and a floorId rather than product types. In getMessage it becomes messageMap for the 005007 unread-count query. The comments that mention the old names get updated in step, so the explanation of the ticker, the dots and the banner sizes still reads correctly.

I'm keeping this a pure rename rather than also tidying structure. The duplicated switch over orderByNum appears in both the reload path and onRefresh, and it could collapse into a lookup of the order string. I'm also leaving the shared dot and lastDot fields as they are, though they could be locals. But mixing refactors into a rename makes it much harder to confirm nothing changed. Notably, cases 1 and 3 both send "sellPrice desc", and I'm leaving that exactly as it is. highlightDot stays public, since it was public as getImag. I should check whether anything outside the fragment calls it, and update that caller if so.

The same confusing names exist in CommodityDetailActivity: isOnp, piant, lastimg, addPiantView and getImag. CategoryHolder and SearchHolder take a parameter spelled commdity. These should be renamed consistently in the same pass, so the carousel code reads the same everywhere and a search for the new names finds all copies. In CategoryHolder, isFavour sends the like request and reads like a boolean query, so it should become something like changeLike. Any other file with these spellings probably needs the same treatment, and I'll grep for the old names afterward to be sure none remain.

The edge cases are the ones a rename can break silently. A field renamed in the declaration but not in the Runnable's loop condition would fail to compile, which is fine. The real risk is shadowing: introducing a local that hides the field, or renaming one of the two dot fields and not the other. The loop must still read the same field that onDestroyView clears. addDots(0) on the empty-banner path must still clear the strip. lastDot must still be assigned only for the first dot.

Since the behaviour is meant to be identical, a test should pin down the observable outputs. With N banners, addDots should leave N children in the flag layout, tagged 0 to N-1, with only the first highlighted. After onPageSelected(k), only dot k should be highlighted. The request URLs for the product list, business status and message count should be unchanged, including the first and max values onRefresh computes from page and pageShowNum. After onDestroyView the ticker should stop posting once its current sleep ends.